Protobuf message builders are declared as the local ProtoBuilder type throughout the codebase, even though the builder comes from a message's createBuilder() call. Declarations should use the protobuf library's own lite builder type, so call sites agree with protobuf-lite and stay consistent from file to file.

In OfflineStateManager, the offline segment builder comes from OfflineSegment.DEFAULT_INSTANCE.createBuilder() and is held in a ProtoBuilder variable. The code then calls copyOnWrite() and writes straight to builder.instance. ProtoBuilder is a project-local name for what is really protobuf-lite's builder. Many other classes repeat the same pattern, including request builders, presenters, CsiRequestIdWriter and Commit, so the type should change everywhere at once and not file by file. I'll declare the variable as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import next to the existing ProtobufList import.

The copyOnWrite() pairing and the casts of builder.instance stay as they are. This only works if GeneratedMessageLite.Builder exposes copyOnWrite() and an accessible instance field in the way these call sites use them, which I still need to confirm. Method signatures that take or return the builder, such as CsiRequestIdWriter.write and ShortsSourceVideoRequest.buildRequest, need the same change, and any remaining ProtoBuilder references need a look. No behaviour should change, so a compile plus the existing serialization tests should show the same segment bytes as before.